On newer Android versions the setup screen never readies the printer SDK, even with storage and camera granted: initialisation waits for the phone-state request, which is only made on API 28 and below. The setup screen should finish SDK setup once its permissions are granted, and a test should guard that.

In InitialSDK, the permission callbacks for the setup screen, and likewise the ticket screen, start SDK init only when requestCode is 1. That request asks for READ_PHONE_STATE and is made only on API 28 and below. On anything newer, only request 2 (storage and camera) happens, so initiliazedSDK never reaches 1. The authorized and ignore callbacks should also start init when SDK_INT is above 28. I would keep the request-1 gate and add this case rather than drop the gate, so older devices still wait for phone state. The denial dialog is built on the application context. I will build it on the activity itself, since an AlertDialog generally needs an activity context to show. The splash entry also never records its activity, because it assigns the field to itself. Setting it from the context fixes that.

The test grants WRITE_EXTERNAL_STORAGE and CAMERA to the application, then builds SetupActivity. It idles until HsUsersActivity.initiliazedSDK equals 1. It first resets that static to 0, because the flag leaks between tests. Other tests that rely on the request being made need the same reset.